Several test classes repeat the same device setup on their own: granting INTERNET so Branch works, and clearing the single-login flag in external storage. Tests that forget either step behave differently from a real fresh install. Every app test should start from that fresh-device state without having to ask for it.

Right now the share test in this class grants Manifest.permission.INTERNET by hand before launching MainActivity, because Branch checks it. SingleCardFlowTest does the same in two tests. AccountTest and SingleCardFlowTest each have a @Before that writes an empty "single_login_lock" through ExternalStorageManager, and CampaignFlowTest does that write inside its own @Before. The reason is the same every time: a real install grants normal manifest permissions, and the flag lives in external storage, which outlasts a test. So this belongs in AppTestBase.startBackendAndDevice. That method has to declare throws Exception because of the storage write. I'll grant ACCESS_NETWORK_STATE there as well, since it is also a normal permission.

With the base class doing the grant, I drop the grant call and the now-unused Manifest import here. The other test classes lose their duplicated setup and any imports left unused. CampaignFlowTest keeps its storage-permission grants, because those are runtime permissions that only some tests want. The existing tests should still pass unchanged, and that is the check. Afterwards I should confirm the base method runs before subclass @Before methods, and that the flag write happens after the external storage state is set to mounted.